The calculator web view's JSON parsers (email draft, menu entry, link item) still read strings through the old `extensions` helpers, while the contact and prospect parsers already use the shared `app.json2` helpers. Move these parsers onto the shared helpers so the project reads JSON one consistent way.

EmailDraftParser builds a CalculatorWebView.EmailResponse by reading "subject" and "body" with optStringValue and "recipients" with optStringList, both imported from the `extensions` package. MenuEntryParser and LinkItemParser rely on the same optStringValue. Other parsers, such as PhoneContactJsonParser, ContactJsonParser and the Prospect parser, already import optString from app.json2, and PhoneContactJsonParser imports optStringList from there as well. I want one set of helpers, not two. The least risky move is to swap the imports and rename optStringValue calls to optString, keeping the keys and the constructor arguments as they are.

The thing to check is missing keys. I need to confirm that app.json2.optString and optStringList give the same fallback as the old helpers, an empty string or empty list rather than null. If they differ, EmailResponse and the other models could change type or behaviour. Whether the `extensions` helpers can then be deleted depends on other callers, which I still have to look at. A test should feed each parser a JSON object with all keys and one with none, and pin down the values and defaults that come back.